On the email verification screen, the verify-code button works backwards: it is enabled only while a request is loading and disabled when idle. Auto-pasting a six-digit code from the clipboard also does not reliably happen when the window regains focus. Users should be able to verify normally, with the code pasted whenever they return to the app.

The button's `enabled` is bound directly to `emailVerificationState.value.isLoading`, so the user can tap it only mid-request and never when idle. Negating it gives the intended behaviour: the button is active when idle and blocked while a verification is in flight, which also prevents double submission.

The clipboard effect is keyed on `windowInfo`, the `LocalWindowInfo.current` object. That object is probably the same instance across focus changes, so the `LaunchedEffect` does not restart when the user switches away and comes back, and the body's `isWindowFocused` check runs only once. Keying on `windowInfo.isWindowFocused` makes the effect re-run on each focus transition and read the clipboard only when focused. This seems simpler than collecting a snapshotFlow inside one long-lived effect. Tests should check that the button is enabled when not loading and disabled while loading, and, with the feature flag on, that regaining focus pastes a code from the clipboard.